After the "goods arrived" confirmation request in the completed-order detail screen, failure handling is split: a server reply whose ddState is not "3" and a reply that cannot be parsed each take their own separate path. I want a single failure path, so that every unsuccessful confirmation gives the user the same feedback and the dialog is dismissed the same way.

Right now the response callback parses the JSON and checks ddState inside the try block. When ddState is "3" it shows the success toast, dismisses the progress dialog, sends the REFRESH_DATA broadcast and finishes. Otherwise it shows "提交【货已到达】失败" and dismisses the dialog. The catch for JSONException has its own runOnUiThread failure block. So there are two failure paths with their own messages, and a malformed response never reaches the ddState check. I'll keep only the parse and the ddState assignment inside the try, and make the catch just log the exception. The ddState check then runs after the try/catch, so every outcome goes through one decision. The existing failure runnable from the catch becomes the else branch, and the separate "提交【货已到达】失败" runnable goes away.

One edge case needs a look. ddState is assigned, not declared, here, so it is probably a field. If parsing throws, it keeps whatever value it had before. If that value could already be "3", a bad response would wrongly count as success. I need to check where ddState is set, and clear it before parsing if necessary. A test should pin down three cases: a "3" reply broadcasts REFRESH_DATA and finishes the screen; a reply with any other state shows the failure feedback and dismisses the dialog; and a malformed reply behaves the same as that failure case.